When this screen's setup runs a second time, the 1000-high scroll view is created and added to the activity again while an earlier copy may still be attached. The result is a crash or stacked duplicate views. Re-running the setup should leave exactly one scroll view.

The setup routine sets the activity title, then calls Initialize on _sv1 with 1000. It adds the view to _activity at 0,0, sized to 100% of the width and 80% of the height. Image slots 1 to 7 are filled afterwards. Nothing detaches _sv1 first. If this routine runs again while _sv1 still holds a view that is attached to the activity, AddView either stacks a second scroll view over the first or fails because the child already has a parent. Which of these happens probably depends on how Initialize treats the existing object.

I plan to call _sv1.RemoveView() just before Initialize. That clears any earlier instance every time, so the adding code stays as it is. On the first run the view has no parent. I still need to check that RemoveView causes no error when the view has no parent. A test should run the setup twice and confirm the activity ends up with a single scroll view whose images appear in slots 1 to 7.